On the report graph page, a server nickname sometimes appears altered, for example when it contains a plus sign or a percent sign. The page should show the nickname exactly as it arrives in the request, escaped for HTML like the other fields.

In `graph`, every field in `parms` is copied into `tokens` after passing through `html`. `nickname` is the exception: it is first run through `URLCode.decode` and then escaped. If the request properties are already URL-decoded by the time they reach this processor, and that is probably so, since the other fields are used as they are, then this second decode changes the value. A literal `+` probably turns into a space, and a `%` followed by two characters is read as an escape. That would explain the altered nicknames.

My fix is to treat `nickname` like its siblings and add it to the `parms` array right after `serverName`. That gives it the same `html` escaping and the same empty default. After that, `URLCode` has no other use in this file, so its import goes too. I should check how the link that feeds this page builds the nickname, to make sure nothing encodes it twice. A test should send nicknames containing `+`, `%`, `&` and `<` and check that each one comes back unchanged in meaning, with only HTML escaping applied.